The stock detail activity, like several other screens in the app, still uses throwaway parameter names in its anonymous callbacks. The app bar offset listener takes an int called `i`, and the stock-group API callbacks take `obj` for both the error message and the success payload. Someone reading the code cannot tell what these values are without checking the interfaces. Rename them to say what they hold: the vertical offset, the error message, and the response data. Behaviour must not change at all. Other files get the same cleanup.

In the stock detail activity, the `AppBarLayout.OnOffsetChangedListener` receives the offset as `i` and compares it with -20 to choose the argument for `titleView.setShowZDF`. The comment above it already explains that the value is 0 when the bar is fully expanded and grows negative as the bar collapses, but the parameter name says none of that. The two `ApiCallback<String>` instances, from `sortStockGroupAfterLogin` and `putStockGroup`, name the second `onError` argument `obj` even though it is toasted as a message. They also name the `onSuccess` argument `obj`, which makes an error string and a success payload look like the same thing.

This is a pure rename inside each method. I'll call the offset `verticalOffset`, the error string `msg` with the code kept as `code`, and the success argument `data`. These match the names I'm using in the other callbacks being cleaned up, such as `onError(int code, String msg)` and `onFailed(int code, String msg)`, so one convention runs across the codebase. Java parameter names are not part of the override signature, so the `@Override` annotations still apply. Every use inside each body has to follow the new name: the `-20` comparison, the `super.onError`/`super.onSuccess` calls, and the `CustomToastUtils.showShortToast` calls.

The one real risk is shadowing. If an outer variable or field named `msg`, `data` or `verticalOffset` exists and the renamed methods' bodies read it, the new parameter name would capture those references. I still need to read the rest of those success bodies to make sure nothing refers to an outer `data`. No new test is needed. The threshold check, the toasts and the dialog dismissal all stay the same, so a compile and a quick manual check of collapsing the app bar and adding a stock to a group is enough.